The work-screen fragment, which shows today's impression, click and install counters and launches the task screen, does not build against the libraries and fragment API the app now uses. It imports networking and string helpers from in-app packages instead of the standard Volley library. It also calls context and lifecycle methods under short, unclear names that the fragment base does not provide, so its setup and teardown hooks are probably never called. The fragment should compile against the standard Volley and support-fragment APIs and behave exactly as it does today.

Today the fragment loads the user's counters with a Volley StringRequest. If the reply carries an "ex" key, it signs the user out and opens LoginActivity. When the user taps start, it shows interstitials, then either toasts "Your task is complete for today" or opens IndTwentyActivity. Every framework touchpoint goes through odd single-letter members: l() wherever an Activity is needed, k() and j() wherever a Context is needed, a(Bundle) as the create hook and g() as the teardown hook. The networking classes come from com.melsarel.twnt.volley and com.melsarel.twnt.toolbox, and the "0" checks use a StringUtils helper.

The other code that uses the same backend, such as LoginActivity, RechargeFragment and IndTwentyActivity, already imports com.android.volley and relies on the standard support-library Fragment and AppCompatActivity methods. This fragment is out of step with that. The short names are unclear and probably do not resolve on BaseFragment. Because a(Bundle) and g() carry @Override, they would either fail to compile or never be called by the framework.

I map each call to the standard API by its role. Where l() is the argument to an Intent, isNetworkConnected or Toast, or is the activity that gets finished, I use getActivity(). Where k() and j() feed ProgressDialog, Volley.newRequestQueue, the font and banner helpers, the Facebook and AdMob interstitial constructors, CustomToast and the IndTwentyActivity intent, I use getContext(). The create hook becomes onCreate and the teardown hook becomes onDestroyView. clearViewCache still runs after the superclass call, and I update its comment to match.

For the string checks I use kotlin.text.StringsKt.equals with ignoreCase true. The Kotlin stdlib is already on the classpath because the neighbouring classes are Kotlin, so this avoids keeping a one-purpose helper. All three "0" conditions stay identical in the two AdMob callbacks and in onInterstitialDismissed. For sign-out I call sessionManager.clearSession() in place of logout(). I still need to confirm that SessionManager exposes that method and that it clears the same state logout did.

Everything else stays put: the retry policy of DefaultRetryPolicy(0, 1, 1.0F), the new queue per call, the non-cancellable dialog with "Loading. Please wait...", the network/blocked/VPN branching, the two banners sharing one placement id, and the intent flags on the login redirect. I also need to check that BaseFragment is a support Fragment, so that getContext() and onDestroyView() exist with these signatures. Any other class that still imports the in-app volley or toolbox packages, or calls the short accessors, probably needs the same treatment before those packages can go. One thing to keep in mind is that getActivity() and getContext() return null once the fragment is detached. A late Volley reply or ad callback would then pass null where a context is expected, so the callbacks should be exercised with the fragment attached.

A test should cover several things. A reply containing "ex" must clear the session, start LoginActivity and finish the host activity. A reply with all three remaining counters at "0", in any letter case, must produce the completion toast after an interstitial is dismissed or fails. Any non-zero counter with no VPN must start IndTwentyActivity. onCreate must reach the superclass, and onDestroyView must clear the view cache after the superclass teardown. The request must still be sent with the same retry policy.